The home router still loads and holds the For You tab's content: the user's streak plus the course's lessons fetched from the content repository. Nothing reads the lessons any more. The only consumer is the plan screen, and it uses only the streak for its header. Every launch of the main screen still fetches the lessons for nothing. The router should hold only the streak that the plan's header shows, and it should stop depending on the content repository. The header's behaviour must stay the same, including showing no streak when the fetch fails.

Today `HomeRouter` starts `loadForYou` from `init`. That call fetches the streak through `streakRepository.fetchStreak`, passing in whether the subscription is premium. It rethrows `CancellationException` and turns any other failure into null. It then asks `contentRepository.getItems(ContentType.LESSON)` for lessons and publishes both as a `ForYouFeedState` in the `forYou` flow. The plan destination collects `forYou` and passes only `forYou.header` to `PlanScreen`. The lesson list is dead weight: an extra repository call and an extra constructor dependency for a tab that no longer reads it.

I'll replace `forYou` with a single nullable `StreakModel` flow named `streak`, starting at null. `loadStreak` assigns the same try/catch result directly. I'm keeping the cancellation rethrow so a cleared view model doesn't swallow cancellation, and keeping null on failure so the header simply shows none. I considered keeping `ForYouFeedState` with an empty list, but a wrapper with one meaningful field only hides what the screen actually needs. Then `ContentRepository` can leave the constructor, and the `ForYouFeedState` type can go.

Other places have to follow. The plan destination collects `home.streak` and passes it straight to `PlanScreen`. The `ActivityComponent` initializer stops passing `c.contentRepository`. I still need to search the project for any other use of `forYou` or `ForYouFeedState`, such as a ForYouContent composable or test fakes, since those would break. The class doc should describe the streak instead of the For You content. A test should pin down four things: `streak` starts null, it takes the fetched value, it stays null when the fetch throws, and the router no longer touches the content repository.